BusinessFlowCardServiceHelper fails when a card field's link is not a download link with a full query. A URL with no query string, a parameter with no "=", or a malformed URL should give the original field path back instead of throwing or going on to a broken download.

Right now the helper calls new URL(fieldPath).getQuery() and splits the result on "&" at once. getQuery() returns null when the URL has no query, so a plain link throws a NullPointerException. Each pair is then split on "=" and p[1] is read directly, so a bare flag such as "a=1&flag" throws an index error. A MalformedURLException is only printed and execution falls past the catch. From there downloadInputStream has probably not been set, and the file-writing code after it most likely fails.

These links are not download links, so the helper should leave them alone. That is what the existing configKey-null check already does. I'll return fieldPath when the query is null and when the URL is malformed. A parameter with no value will be stored as an empty string, so the loop keeps going and the configKey check decides the result as it does now.

Tests should cover three cases: a query-less URL comes back unchanged, a query with a valueless parameter and no configKey comes back unchanged, and a non-URL string comes back as given.